The fragment where new players pick their sex and birthday is out of step with the rest of the app. It still calls the date picker library, the toast helper and the project's own preference and string helpers by unclear short names. Its overrides and host-activity lookups also no longer match the shared base fragment. Sibling screens are being moved to the current names at the same time. This screen has to follow so the project builds and the code stays readable. Behaviour must not change: picking, validation, saving and moving to the next step all work as before.

Right now the fragment overrides initView(View, Bundle) and checks gender with StringUtils.isEmpty. It builds the birthday picker through a class called b, and every setter on it is a bare a or b call. The listener types are f_2 and g_2, and the date type constant comes from a class named a. A cast to f_2 on a null argument is the only thing that picks the right overload. Readers can't tell what any of those calls do unless they already know. The out-of-range toast goes through com.dou361.dialogui.a.a. submitProfile and its callback reach the activity through getHostActivity() and save the result through UserPrefs.

The real problem is drift. The base fragment's lifecycle hook is initViews, so the @Override on initView probably stops compiling. The preference helper now lives as PrefsHelper under com.game.wanq.player.utils. The string helper is StringUtil. AddPartnerActivity, NewCreatesNameFragment and another activity are switching to the same names in the same pass, so this file can't keep the old ones.

I'll use the picker library's descriptive API directly: DatePickDialog, setYearLimt, setTitle, setType(DateType.TYPE_YMD), setMessageFormat, setOnChangeLisener and setOnSureLisener with onSure(Date). The toast becomes DialogUIUtils.showToast. The misspellings "Limt" and "Lisener" are the library's own, so I have to match them exactly. I could add local wrappers or aliases that keep the old short names alive, but that would give the project two vocabularies for the same thing. The sibling files are dropping the short names entirely, so I'll drop them here too. For the host activity I'll use the platform getActivity() everywhere, including the picker constructor. I'll keep the explicit (OnChangeLisener) null cast, because the overload question doesn't go away with a readable name. I'll reword its comment to say that no change listener is set.

Values stay exactly as they are. That means a year limit of 90, the title "设置生日", year-month-day mode and the "yyyy-MM-dd" message format. The future-date branch still shows "已超过当前日期!" and returns without touching dateTv. updateNextButtonState keeps its rule: the button is enabled only when gender is non-empty and the birthday text is no longer "请选择生日". In the network callback the button is still re-enabled on any reply. On code 0 with a non-null message, the callback still checks that the activity is a NewElectricTargetActivity. Because instanceof on a null getActivity() is false, a fragment that has been detached skips the save and the navigation. The pid still comes from the activity's getUid().

The saved data has to land in the same place. I still need to confirm that PrefsHelper exposes birthdayKey, sexKey, getInstance(Context) and put with the same meaning UserPrefs had. Otherwise birthday and sex could be written under different keys and later screens would read blanks. I also need to check that getActivity() returns the same host that getHostActivity() did. If BaseFragment did anything extra there, I'd want to know before relying on it.

A test should pin down the button rule for each combination of empty or set gender and placeholder or real birthday. It should check that a past date shows up in dateTv formatted as yyyy-MM-dd, and that a future date leaves the text alone and shows the toast. On a successful reply it should check that birthday and sex end up in the preference store and the flow switches to NewMakeGameFragment. A non-zero code should only re-enable the button.